The process check in ApplicationInterceptor asks the system for the running app processes twice. The list can come back null, or differ, between the two calls, so the check can crash or disagree with itself. It should read the list once and work only from that.

Right now isOtherProcess calls manager.getRunningAppProcesses() once to test for null and again to loop over the result. These are two separate trips to the system. The second can return null after the first did not, which throws a NullPointerException in the for-each. It can also return a different snapshot. I want one read: store the list in a local, fall back to null when the manager itself is null, and return false when the list is null. The loop then runs over that same list, and I need to import java.util.List.

I am not adding a catch around the call. The only hazard here is the repeated lookup. The rest stays as is: matching on Process.myPid(), the package-name comparison, and the log line.

A test should pin down three cases. A null manager returns false. A null list returns false. A list where the current pid's process name differs from the package name returns true.